When a playlist file cannot be read but no exception is thrown, the manager reports PLAYLIST_NOT_LOADED with status LOADING. Receivers cannot tell that from a load still in progress. It should report ERROR_LOADING. A cancelled expansion should stop after its CANCELLED_EXPANDING error instead of carrying on. On a successful expansion, AudioService should get the expanded playlist, not the compressed one it came from. The same service pattern elsewhere needs the same fixes.

In loadPlaylist, only a FRESH read sets a status on the success path. When the loader reports hasFailed() without throwing, nothing sets a status, so the caller's LOADING goes out in the PLAYLIST_NOT_LOADED broadcast. The comments even record that outcome. I'll add a branch after the freshness handling: if the loader has failed, set ERROR_LOADING. A cancelled read still leaves LOADING, which is deliberate. I'll update the doc comment and the broadcast comment so they list only STALE, NOT_FOUND or ERROR_LOADING. I'm not raising an exception instead, because the existing catch blocks already map exceptions to statuses. A flag check keeps the quiet-failure path separate.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. It then falls through to the later handling, which can probably overwrite the status or send a second broadcast. An early return ends it cleanly. Further down, the EXPANDED branch checks playlist3 but passes playlist1 to AudioService.onPlaylistExpanded. That hands over the compressed input, so I'll pass playlist3. The sibling implementations get the same three fixes.

Tests should cover three cases. A loader that fails without throwing should produce NOT_LOADED with ERROR_LOADING. A cancelled expansion should send exactly one error and leave the status at CANCELLED_EXPANDING. A successful expansion should give onPlaylistExpanded the expanded instance.